The overlay and layout sizing code carries leftover clutter: a local variable that only copies `context`, a multiply by 1 in the height formula, and similar no-op pieces elsewhere. This makes the sizing logic harder to read. Tidy it up without changing any computed size or position.

In `InterstitialAdView`, `ctx` is just an alias for `context` and is used once, to build `buttonSpacer`. The `h2` formula computes `((1 * realwidth) / 300) * 250 * scale`, and the leading `1 *` does nothing. Whether `realwidth` is an int or a float, `1 * realwidth` has the same type and value as `realwidth`, so any integer truncation in the division by 300 happens exactly as before. I am keeping that grouping and that division order on purpose. Rewriting the formula as, say, `realwidth * 250 / 300` would change the rounding and could shift the close button by a pixel. The comment above it (600 at 720 px and scale 1) holds only for a float `realwidth`; with an int, 720 / 300 truncates to 2 and `h2` is 500.

The same cleanup fits nearby code. In the renderer, the `zoom`, `oxf` and `oyf` temporaries can be inlined into `setupOrtho`. In `IconStrip`, `(int)(0 * scale)` becomes a plain 0, which gives the same int even for odd `scale` values. A test should check that the spacer height and the ortho parameters are unchanged for a few screen widths and scales.